The cancel-subscription screen's list sections are named CancelSubscriptionUiItem1, 2 and 3. The names say nothing about what each section shows, so readers must open every file to learn it. Each section should be named for its content: greeting, all-time stats and completed activities.

The UI composable builds a lazy list in which each section is its own item. The first section takes user and typography and greets the user. The second takes userStatsUiState, draws nothing while the stats are null, and otherwise shows all-time figures such as the highest streak, falling back to 0 when a value is missing. The third takes the stats plus cardWidth and cardHeight and lays out completed activities. The numeric suffixes only record the order in which the sections appear, and that order is already clear from the sequence of item blocks. The names carry no meaning of their own.

I am renaming the three internal LazyItemScope extensions to CancelSubscriptionGreetingUiItem, CancelSubscriptionAllTimeStatsUiItem and CancelSubscriptionCompletedActivitiesUiItem. I am updating the three call sites here and leaving the parameters and bodies alone. The functions live in their own files, and those files probably need renaming to match. Any other references, such as previews, still need a look. Behaviour stays the same, so the existing compile and UI checks are enough.